On the provider list, choosing a filter (for example "Female") on the filter screen and saving closes the modal, but the list is never asked for again with that filter. The provider request goes out without the chosen filters, so the member keeps seeing unfiltered results. Saving filters, or resetting them, should re-send the list's request with exactly the chosen filters.

Right now ProviderListController reacts to the stack refresh by calling applyFilters(), which probably reads the screen's filter_data into FilterState.urlParams. Nothing, though, takes the filter screen's choices and writes them into filter_data, and nothing re-sends the request afterwards. The filter screen it presents reports its result through a callback. So I'll have the controller implement ResultCallback and handle the result in onResult. I'm not adding a separate filter-fetching path: the existing refresh-and-applyFilters flow already turns filter_data into parameters, and I'd rather feed that flow than duplicate it.

In onResult I build a JSONObject that starts with every key currently in FilterState.urlParams set to an empty string. Then I overlay the chosen values, wrapped through JsonConverter so that lists become JSON arrays. That way a filter that is no longer chosen gets cleared instead of lingering, and a null map after the filter screen's reset clears them all. I put that object under filter_data in the screen data, drop the old filter keys from request.params, dispatch REFRESH_STACK so applyFilters runs, copy the new urlParams into request.params, and call onRefresh. Whether dispatchEvent runs synchronously before the putAll still needs a look. A test should drive the list into the filter screen, tap "Female", save, and check that the second providers request carries gender as ["Female"], with the list still on screen.